The result contracts in app.activity.contract refer to helpers and result types through short, meaningless names such as k_2, g_2 and a_2. This makes the code hard to read and review, and hard to test against the real library types. The contracts should use the real, descriptive types. Their behaviour must not change.

Right now DirectIntentContract hands the caller's intent back unchanged from passThrough, after checking that context and input are not null through k_2.e. parseResult wraps the result code and the data intent in an a_2. The companion's extra constructor takes a g_2 marker. These names say nothing about what they are. From how they are used, k_2.e is a non-null parameter check, g_2 is a constructor marker, and a_2 holds the result code and intent. I will switch them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and app.result.ActivityResult. I keep the argument names as they are, so the behaviour and messages stay the same.

I do this across the whole package, not one file at a time. IntentSenderContract, PermissionsContract and ResultContract share the same helpers. parseResult's return type has to agree with the rest of the package, probably including ResultContract's signature, and I still need to check that. The class comment also mentions a_2, so it changes too. A Robolectric test should confirm two things: passThrough returns the same Intent instance, and parseResult keeps the exact result code and the same intent object, including a null intent.